The admin-area filter rebuilds a user's session from the session_user_* cookies and accepts whatever values they hold. So a browser carrying cookies it made itself, such as session_user_id and session_user_type, is let in as that user. Only cookies that our own login wrote should restore a session. Cookies that were hand-written or edited should count as absent, and the browser should be sent home as if no cookie existed.

Today the cookie-reading helper in CookiesFilter finds the cookie by name and returns its raw value. doFilter then copies that value into the session, so nothing ties a cookie to our login. BaseAction.setCookieBySessionList is the only writer. I'll have it write the value followed by "|" and a hex HMAC-SHA256 over name=value, with a new static sign(name, value) on the filter so both sides share one routine. On read, I split at the last '|' so a value that itself holds '|' still works. I rebuild the expected string and compare it with MessageDigest.isEqual. On any mismatch, or when there is no '|', I return "", which the filter probably already treats as "not logged in". A value with nothing found probably starts as an empty string; that default needs a look in case it can be null. Signing name=value rather than just the value stops one field's value from being moved into another field.

The key comes from SecureRandom at class load rather than from Config. That means no setting to manage, but every restart drops remembered logins and users must sign in again. I accept that for now, and a configured key could replace it later. Any other code that reads these cookies still needs checking for the suffix. The test should log in as admin through the real flow, capture the cookies BaseAction adds, and check that the filter sets session_user_id and session_user_type from them. It should also check that plain unsigned cookies with the same values end in a redirect.